The fragments hold on to their host activity through a field named `activity2`. The name says nothing about what the field is and does not match the `m`-prefixed member naming used elsewhere. The field should carry a clear conventional name, `mActivity`, everywhere it is read. That makes the base fragment API easier to read and keeps every subclass consistent with it.

In this fragment, `objectInject()` builds the `SingleChoiceWindow` for the duration picker from `activity2`. The item-click handler passes `activity2` to `FundsTransferSeriesDetailActivity.start`, and the list divider is a `DividerItemDecoration` built from `activity2`. The field is inherited from the base fragment hierarchy, probably declared there. The other fragments and the record activity's inner fragment read it the same way. So the rename has to happen at the declaration and at every read in one go, or the build breaks.

I'm doing a plain rename instead of swapping in `getActivity()` or `requireActivity()`. The window is built in `objectInject()`, which relies on the field already being set at that point, and those calls could behave differently there. Keeping the same field under the name `mActivity` leaves the timing untouched. Nothing changes at runtime, so the main thing to check is that the project compiles with no `activity2` left anywhere, including in comments. One screen worth opening by hand is the series list: the duration window, a tap into detail, and the dividers.